Community polls are currently fetched through the old Popxo polls call, and the result comes back as an untyped JsonObject that every caller has to pick apart by hand. The polls fetch should use the community polls endpoint and return typed poll data.

Today the polls method in RemoteDataStore builds a filter map from limit, skip and the optional url, type and status. It logs that map and calls Client.getPopxoPolls. The result comes back as Response<ApiResponseProduct<JsonObject>>. Client already declares getCommunityPolls against "community/polls", returning Response<ApiResponseProduct<CommunityPollsData>>, and it takes the same JSONObject filter. So I can switch the call and change the return type to match. The request building stays as it is. The call sites elsewhere are moving off hand casting toward typed models, as FetchAnswerFeedTask now shows, so a typed result fits better than wrapping JsonObject parsing here.

Any caller that reads the JsonObject result still needs a look, because those callers will no longer compile and must read CommunityPollsData fields instead. I also need to check whether getPopxoPolls has any other users before I treat it as dead. A test should pin down that the filter still carries limit and skip and leaves out null url, type and status, and that the response parses into CommunityPollsData.